The panel test carries its own copy of the loop that dismisses message boxes, because the shared helper cannot report which boxes it closed and cannot be stopped. Tests should reuse the shared dismisser and still be able to count the dialogs and stop it.

Today `ServerTestSupport.answerMessageBoxes()` starts a daemon thread that keeps scanning `Window.getWindows()`. It disposes any showing `JDialog` whose first content component is a `JOptionPane`. It returns nothing and records nothing. `GatewayControllerPanelTest.build` needs to know which boxes appeared and to end the scan once the panel is built. So it duplicates the whole loop with its own sleep and interrupt handling. Its copy is also not a daemon thread. I keep the no-argument method and make it delegate to a new overload. The overload takes a `Collection<Window>`, adds each dialog to it just before disposing it when the collection is not null, and returns the started thread. Existing callers stay untouched.

Stopping relies on interruption. I still need to confirm that the shared loop's sleep exits on `InterruptedException` rather than swallowing it and looping on. The test then drops its copy and the Swing imports, and its finally keeps interrupting the returned thread. The collection is written from the answering thread, so whether the test's set tolerates that needs a look. A test should check that one shown box is both disposed and recorded.